On the image edit screen, the white balance, brightness, contrast and alpha sliders do nothing to the picture. The user drags them and the image stays the same, so these adjustments cannot be made. Moving any of the four bars should update the edited image right away, using all four bars together. Each bar's neutral position should leave the image unchanged. Any adjustment should also count as an edit, so the screen knows there is unsaved work. Until this works, a core part of the editor is dead.

The shared callback class q_2 already switches on `kind` to serve several roles: image callbacks, search views, type writers, flows and a view-model factory. The progress bars of EditImageFragment are BubbleSeekBars, and nothing turns their values into a change on `editImageView`. The simplest fit is to make q_2 a ProgressListener as well. With `kind` 1 it reads the fragment from `b` and handles `onProgressChanged`. I will document the new role in the class comment with the others.

I don't want each bar to apply only its own piece, because bars would then overwrite each other. So every change rebuilds one combined state from all four bars. I read contrast, brightness and white balance from the fragment's bars and build a single ColorMatrix for a ColorMatrixColorFilter. Contrast is progress/100 and scales all three colour channels. The brightness offset is progress−255 plus 128·(1−contrast), so contrast pivots around mid-grey. White balance maps (progress−100)/100 to a warmth value that raises red and lowers blue by half that fraction. Alpha is not in the matrix: I set it straight through `imageAlpha` from the alpha bar's progress.

At the neutral values (white balance 100, brightness 255, contrast 100, alpha 255) the matrix is the identity with a zero offset, and alpha is full. The neutral image therefore looks unchanged. Those defaults only hold if the bars' ranges and starting positions match, which still needs checking where the bars are set up. If `editImageView` is null, for example before the view exists, I return early. The `b as EditImageFragment` cast only runs when `kind` is 1. After applying the filter I set `hasEdits` to true.

The fragment must register `q_2(this, 1)` on each of the four bars and expose `contrastBar`, `brightnessBar`, `whiteBalanceBar`, `alphaBar`, `editImageView` and `hasEdits`. A test should check two things. With all bars at their defaults, the filter is the identity, alpha is 255, and `hasEdits` is set. With contrast at 0, every colour channel becomes 128.